Many comments and a few names in the game canvas code describe the wrong thing. Mode flags are called "key flags" or "key masks". Key checks that react to a fresh press are described as "held". The level record's 4-byte flag word is called a "score". Slow-motion rows are said to control spawning. The scene-change reset helper is named as if it only touches selection state, although almost every scene calls it. Anyone reading or changing this code is misled. Names and comments should match what the code does, with no change in behaviour.

The first problem is the reset helper. It is called resetSelectionState, but changeScene calls it from nearly every case: the hero and target screens, loading, options, results and several menu panels. It clears panelShakeFrames and closingPhase and sets contentHeightPending, and the doc comment on the slot arrays says it clears slotYOffset, slotVisible, slotTargetVisible, slotDone and slotLocked together. That is the general menu state reset on every scene switch. I'll rename it to resetMenuState and update every call site and the comment on the slot arrays. A plain rename is enough. Splitting it into per-scene resets would change behaviour, and that is not the goal.

The second group is vocabulary. Comments near hasModeFlag and setModeFlags talk about "key flag 4", "key mask 16" and "key 8 or 32 modes". These are mode flags and have nothing to do with input keys. The score save after round 5, the music restart on the way back, the confirms on the hero and target screens and the options confirm should all say "mode flag". The Actor comments should use the same wording. In the other direction, the comments around isKeyPressed in drawCharSelect and the exit prompt say "held". The function name points to a fresh press, so "newly pressed" is probably the right term. I'd still check the key-state code to confirm it compares with the previous frame before I commit to that wording.

parseLevelData calls the 4-byte field at offset 4 a "score". Its low 16 bits go straight into slotFlags, and Actor ORs bit 1024 into slotFlags when an actor is freed, so it is a flag word. The inner loop variable "frames" counts group members, because it sizes groupMembers and groupScripts. I'll rename it to memberCount and the loop index to member. The tutorial code calls a tutorialScripts row "bonus", so that becomes "script". drawSlotMarker's slotActor parameter is only used as a column index into the chooseUserImage strip, so slotIndex fits. The switch on roundIndex that sets Actor.aiTier is about rounds, not "zones".

The slow-motion comments claim each slowMotionRows row controls spawning. isUpdateTick returns tickAllowed while slowMotionActive and otherwise true, which reads like a gate on actor updates. So I'll describe the row as {ticks held back, updates allowed in the wave}. trackStreak's comment gets the direction wrong: comboTargetSide records the side that was hit last, and maxCombo keeps player 1's longest combo on player 2. The panelSlideDistance comments say "height" where the value is a slide distance. The heroIndex comment says "level" is kept when the index is -1, but the variable involved is playerHero.

One constructor comment claims playerHero 0 and opponentHero 1 cover the only valid indices of healthTrail, blinkFlags, resultReady and walkInDone. That mixes hero identities with side indices, and I can't back it up from those arrays alone. I'll replace it with the plain fact that the player starts as hero 0 and the opponent as hero 1. The animateSlots comment calls slotYOffset "the fade". I'll name the array directly and keep the 0,6,12,18,20 sequence, since that follows from a step of 6 clamped to 0..20.

Nothing here should change runtime behaviour. The rename is private and static, so if every call site is updated, the compiler will catch any I miss. The local renames are scoped inside parseLevelData, the tutorial block and drawSlotMarker. A test should pin that behaviour stays the same: after any changeScene call, the slot arrays and the panel reset fields are cleared as before, and parseLevelData still fills slotFlags, levelTable, groupSizes and groupScripts with the same values for a sample record.